The client wrapper that adds statistics logging around the logged-in client no longer lines up with the client base class. Its overrides declare callbacks as non-nullable (for example ResultCallback<Void>), while the base class uses nullable result types such as ResultCallback<Void?>. Several overrides also use collection, parameter or return types that the base class does not. The module does not build as a result. Every client entry point should again override the base contract exactly, with its success and failure logging unchanged, so callers can keep using the client through the base type.

Right now the wrapper implements each operation by delegating to gmsClientImpl. Most delegations wrap the caller's callback in an anonymous ResultCallBackImpl that logs on failure: channel attribute calls go through channelAttributesLogWrap and user attribute calls through userAttributesLogWrap. Login and logout also log on success, with a flag of 1, code 0 and the elapsed time. Some calls, including queryPeersBySubscriptionOption, renewToken, sending a peer message and the online-status subscriptions, pass the callback through unwrapped. None of that behaviour needs to change. What is broken is the signatures.

The cause is the base class. GMSClient declares callbacks such as ResultCallback<Void?>, ResultCallback<Map<String, List<GMSAttribute>?>?> and ResultCallback<List<...>?>. It is also tightening its own parameters, for instance from Set<String?> to Set<String> and from List<GMSAttribute?> to List<GMSAttribute>. In Kotlin a generic argument has to match exactly for an override to count, so ResultCallback<Void> is a different type from ResultCallback<Void?>. Every one of these overrides therefore "overrides nothing", and the abstract members are left unimplemented. setChannelAttributes also takes a MutableList where the contract asks for a List. I'll make each override use the nullable type arguments the base declares, and the anonymous ResultCallBackImpl instances need the same type arguments so they can take the caller's callback. The onSuccess(value: Void?) overrides in login and logout already take a nullable value, so they fit.

I could instead push the base class back to non-null type arguments. I'd rather not. A success callback for a Void result really does receive null, and the base class already documents ResultCallback<Void?> in its KDoc. The logout state is being moved to the same nullable signatures, and both states forward to the login state, so all the implementations have to agree on one contract. The nullable one is correct.

For return types, createMessage() and getDebugInfo() become non-nullable. Narrowing a return type in an override is always legal, and the logout state now returns the login state's getDebugInfo() as a non-null ClientDebugInfo. I still need to check that gmsClientImpl.createMessage() and its getDebugInfo() really return non-null values, or the new declarations will not compile. I also need to look at the createMessage(buffer) overload, which this pass leaves alone.

Two statements switch from Java-style setter calls to Kotlin property access: the login state's logInfoWrapper, and the getServers marker on the log wrapper. Both classes probably expose these as Kotlin var properties now, so setLogInfoWrapper and setGetServers would no longer resolve. I need to confirm the property names in those classes. Beyond this file, the login state class and any other GMSClient subclasses need the same signature pass. Call sites that pass ResultCallback<Void> need a look too. The parameter-nullability tightening (Set<String>, List<String>) is mostly a matter of making sure no caller passes collections that may contain null.

For tests, the first requirement is that everything compiles against the abstract base. Beyond that, a test should pin down the behaviour. A failing attribute call should invoke the caller's onFailure and record its logged operation name with flag 0 and the error code; for clearLocalUserAttributes that name is deleteLocalUserAttributesByKeys. A successful one should reach the caller without extra logging. Login should set uid, reset getServers and connectServerStartStamp to -1 before delegating, and log flag 1 and code 0 on success, or flag 0 and the error code on failure, together with the elapsed time. Logout should follow the same pattern. A success callback should also accept a null value without throwing.